The sign-in request body builds its JSON by hand and escapes the logon ID and password with a small custom routine. We'd rather not maintain our own JSON string escaping for user credentials. The body should be produced with the standard JSON quoting that ships with the platform. Passwords containing quotes, backslashes or control characters must still reach the server intact, and the request body's shape must not change.

Right now the auth body comes from a format template that wraps each value in literal quotes and fills it with the output of the private escapeJson helper. That helper escapes only double quotes and backslashes, writes any character below 0x20 as a four-digit \u escape, and passes everything else through unchanged. It works, but it is hand-written escaping code we have to own and reason about, and it is also the only reason the file imports Locale. Android already provides org.json, and JSONObject.quote returns a value as a complete, correctly escaped JSON string literal with its surrounding quotes. I'll use that and delete escapeJson.

Because quote supplies its own quotes, the template's placeholders for logonId and logonPassword have to lose their surrounding double quotes, or the output would be double-quoted. The existing null check stays in front, so quote never sees null and the empty-body path doesn't change. The output may differ byte for byte from the old helper, for example shorter escapes like \n or an escaped slash after '<', but it decodes to the same strings. The refresh-token template still inserts its value raw; whether it needs the same treatment is worth a separate look. A test should build a body from an ID and password containing quotes, backslashes, a newline and a '<' followed by '/', parse it with JSONObject, and check that both fields come back exactly.